The location service the engine binds to depends on the fused location client. On a device without Play services it never gets a fix: after the 15-second timeout the engine is told the request failed, and that is all that happens. Location should also work on devices without Play services. If the platform's own GPS reports a position later, that position should still reach the engine, with latitude, longitude and accuracy passed on as they are. The engine then gets a usable location instead of a permanent failure, and the existing failure signal after the timeout stays in place.

Today the foreground location service asks the fused client for a fix. In the Robolectric test, with no Play services present, idling the main looper for 16 seconds leads `LocationConnection` to record one failure, and nothing more can happen after that. The cause is that the only source of fixes is the fused provider, so a device without it has no path to a position at all. I want the service to also listen to the platform `LocationManager`, at least its GPS provider, and keep listening past the 15-second timeout. A late fix should still be delivered to the engine through `LocationConnection`, whose last value the test reads back as a latitude, longitude, accuracy triple.

I could switch entirely to `LocationManager`, but devices that have Play services still benefit from the fused provider. Using both, with whichever reports first winning, keeps current behaviour where it already works. The timeout semantics must not change: the failure is reported once at 15 s, and a later fix is still forwarded rather than dropped. Updates from the platform listener may arrive on the main looper, and the fused and platform paths could both report, so delivery has to tolerate that. Permission checks around `requestLocationUpdates` need a look as well. Listeners also have to be removed when the engine unbinds or the service stops, otherwise the GPS stays on.

For the test I keep the existing assertion of exactly one failure after 16 simulated seconds. I then feed a GPS `Location` with latitude 50.08 and accuracy 5 through the shadow `LocationManager`, and expect `getLast()` to equal {50.08, 0, 5}. Delivery may hop threads or post to the main looper, so `waitFor` has to idle the main looper on each iteration, not just sleep. Otherwise posted callbacks never run under Robolectric's paused looper. The test method now needs `throws Exception` because `waitFor` throws `InterruptedException`.